Two comments in MainActivity describe the code wrongly. One says the startup step sets up the cache, but the calls start the service manager and its database component. The other says unhandled message codes go to the network component. Both comments should match what the code does, so readers are not misled.

In onCreate, after setContentView, ServiceManager.getInstance().start(this) runs and then getDatabaseComponent().start(this). The comment above these calls still says "Services and cache", which probably dates from an earlier design. A reader looking for cache setup here would be sent the wrong way. The accurate wording is "Services and the database". In handleMessage, code 10099 updates the drawer status text, and an empty string leaves the current text as it is. The comment says every other code goes to "the network component". I still need to check the else branch to confirm where other messages go. If it hands them to a general dispatcher and not to anything network-specific, the comment should say "the message dispatcher".

This is a comment-only fix. No behaviour changes, so no test is needed. I will fix the wording where it sits and leave the code alone. Before calling it done, I will search the project for other comments that mention cache or network setup in the same places.